The browser's offline-download query reports each task's total and finished sizes. It relies on a separate progress query and its own response type. The query should get state and both sizes from the regular task list query, with sizes surviving parceling, so one call suffices.

RestTaskInfo carries the file_list, fsid, sha1, odType and the other task fields, but it has no size fields. That is why the browser receiver has to go through queryRestTasksProgress and RestTaskProgressInfo to fill its fileSizeList and finishedSizeList. I want that receiver to use queryRestTasks and QueryRestTaskListResponse, and to read sizes off each RestTaskInfo. So the class needs fileSize and finishedSize as longs, mapped from the JSON keys "file_size" and "finished_size" with @SerializedName.

Gson alone is not enough. The response travels through a ResultReceiver bundle, so both fields must be written in writeToParcel and read in the Parcel constructor. They have to be in the same slot in each: after odType and before the file-list Bundle, or every read after them shifts. A test should round-trip a RestTaskInfo through a Parcel with non-zero sizes and a fileList, and check the sizes and the list come back unchanged. When the JSON omits the keys, the sizes stay 0. The receiver's size lists cover only tasks whose result is 0. In the other files, the helper call, the imports and the comments also need updating.